TaltaTraViewModel types its saved mock snapshot as a String. The mock repository's getMockModel now returns a structured model that callers read fields from, such as isUserLogged. The snapshot's type needs to match that return type so the view model compiles and tracks the real model.

Right now TaltaTraViewModel builds savedMockModel as a MutableState<String> from mockManager.getMockModel(). The KDoc says updateHasChanges compares the live mock model against that snapshot. Elsewhere, UserStateStore now takes a MockRepository and calls getMockModel().isUserLogged(), so getMockModel probably returns a structured MockModel rather than a String. A String-typed state therefore no longer lines up with what the repository hands back.

I'll change the state's declared type to MockModel and import it.solterel.app.android.core.network.mock.model.MockModel. I'll keep the same mutableStateOf(mockManager.getMockModel()) initialization rather than converting the model to a string. A string form would lose the fields and make the comparison depend on formatting. updateHasChanges still needs a look: it should compare by value, so MockModel probably needs sensible equality, such as a data class. Any code that writes a String into savedMockModel also has to change. A test should check that hasPendingChanges stays false for an unchanged model and turns true after a field changes.